When editing a membership, picking a page without badges hides the badge section, but any badge chosen earlier stays selected and can still be saved. Separately, creating a new membership with no entry id skips the normal form setup. Both should behave correctly.

In the page picker's callback, choosing a page that has badges clears the award picker and reloads it. Choosing one without badges only hides mBadgeWrapper. mAwardPicker keeps whatever was selected before, so a hidden badge from the previous page probably ends up in the saved membership. I'll clear the award picker's selection in that branch too, so the hidden state and the selected state agree. Calling clearSelected without loadData is enough, because nothing needs to be shown.

In load(), an mEntryId of 0 returns at once, so setUpMembership never runs for a brand-new entry. That work normally happens after the fetch, probably in the callback. I'll call setUpMembership before returning, so new entries get the same form setup without a network call. I still need to check that setUpMembership handles an empty membership. Tests should cover saving after switching to a badge-less page, and opening the form with no entry id.